RxStickyBus is written against short, unclear names (rx.e, rx.w.b, x7, L3) instead of the standard RxJava 1 API. This makes the bus hard to read and maintain, and callers receive an unclear type back. It should be expressed with RxJava's public Observable and BehaviorSubject types, and behave exactly as it does today.

Both the main subject and the lazily created stickySubject are built with rx.w.b.x7(). toObservable filters with subject.L3(type) and returns rx.e<T>. From how these are used, I read rx.w.b as a behavior subject, x7 as its factory, L3 as a filter by class, and rx.e as the observable type. None of that can be seen from the names. RxBus and RxBehaviorBus have the same problem, so I am moving all three buses to the public RxJava 1 names together. I am not wrapping them in a helper, so each file stays simple to read.

Here I swap in BehaviorSubject.create(), ofType, and Observable<T> as the return type. getStickySubject now returns BehaviorSubject<Object>. The double-checked locking on RxStickyBus.class and the post path stay as they are. Callers that name the old return types probably need updating, and that still needs a look. A test should check three things: toObservable delivers only values of the requested class, a late subscriber to the sticky subject gets the latest value, and repeated getStickySubject calls return the same instance.